Several names in the class-payment screen (ClassPayedinfoActivity) are misspelled or tell the reader nothing. The student payment adapter field is called studetionAdapter. The loop variables over the teacher's classes and over the class payment items are called twoClass and concretPayedInfo, which do not describe what they hold. Anyone reading or searching this screen trips over these names. I want them to read plainly as what they are, with no change at all to how the screen behaves. The same naming cleanup is happening in sibling activities, and this screen should match them.

This activity keeps a StudentPayinfoAdapter in a field named studetionAdapter. That name is a misspelling of "student". The field is assigned in the getStudentPayed response handler, which builds a fresh adapter from ls_stuinfo, calls notifyDataSetChanged, attaches the item click listener and sets it on lv_banji. It is read again in onRefresh, which clears ls_stuinfo, notifies the adapter if it is non-null and then fetches again. I will rename it studentAdapter everywhere it appears, so the declaration, the handler and onRefresh stay consistent.

Two loop variables also mislead. In getMyClass, each TeacherClassBean is bound to twoClass, which suggests a second class or a pair, but it is just the current class whose title goes into listClass. I will call it classBean. In the pay-progress handler, each PayProgressinfo is bound to concretPayedInfo, a misspelled and overly specific name for an item whose getItemName feeds options1Items. I will call it payItem. Both are local to their for-each loops, so nothing outside those loops is affected.

I am deliberately keeping this to pure renames and not fixing the nearby quirks the comments point out. getMyClass appends titles without clearing listClass. The picker is left stale when data is null. The refresh spinner is not stopped on 401. Those are behaviour changes and belong in their own work, so mixing them into a naming pass would make the rename hard to review. I also leave the layout name itembanjijiaofei and the view id lv_banji alone. Renaming those touches resources and other references, and I want this pass limited to Java identifiers in this class. The same goes for ls_stuinfo and ls_classpayinfo, which are odd but readable.

The field is private, so no other class can reference studetionAdapter. That makes the rename self-contained within this file. The compiler will catch any occurrence I miss, because a leftover reference would fail to resolve. Other activities are getting the same treatment in parallel. In RecordActivity the adpater fields become starAdapter and winAdapter, and GetChangeInfo becomes getLeaderBoard in FriendChangerActivity. Those are separate edits, and none of them interacts with this file's identifiers.

No behaviour changes, so a test only needs to confirm equivalence. The class should still compile. After a successful student response, lv_banji should hold a StudentPayinfoAdapter over ls_stuinfo, and clicking an item should still open StudentPayedActivity. onRefresh should still tolerate a null adapter before the first response. The class list and picker names should be populated exactly as before.